The custom views read their styled attributes by hard-coded numeric positions. If anyone adds, removes or renames an attribute in a declare-styleable, those positions can silently point at the wrong attribute. Attribute reads should stay correct however the styleable declarations change.

Right now FeeSearchView pulls its icons from the TypedArray with bare indices: 3 for the search icon, 1 for the navigation/close icon and 0 for the clear icon. Those numbers only match because of how the attributes in the FeeSearchView styleable happen to be indexed today. The build generates these index tables, and the ordering is probably alphabetical by attribute name rather than declaration order. Adding an attribute could then shift the indices. Nothing would fail to compile, and a view would just quietly load the wrong drawable or fall back to its default. The same pattern appears in FeeMessageView, FeeTextInputEditText, HintPopupImageView and FeeTextInputLayout. FeeTextInputLayout even carries a comment spelling out the raw padding indices.

The fix is to use the generated R.styleable.FeeSearchView_svSearchIcon, _svNavigationIcon and _svClearIcon constants. I will apply the same pattern everywhere and drop the now-stale index comment. The fallbacks to ic_search, ic_back_arrow and ic_clear stay as they are, and so does the recycle in finally. I still need to check that each numeric index maps to the intended named attribute, especially for the padding start/top/end/bottom. A useful test inflates each view with distinct attribute values and asserts that each one lands in the right property.